Every list page that extends BaseItemList names the same two overrides differently. The hook that returns the backing Realm list is called getDataSource, createRealmList, getListManager, getRepository, getListDataSource or getListEngine, and the load hook is loadData. The hooks should have one consistent pair of names across all subclasses, so the pages are easier to read and maintain.

DayEventListPage overrides getDataSource, which returns null because it builds its days itself inside loadData from a RealmQuery over CachedProfile. Its siblings implement the same role under other names. EventListPage and EventDateListPage use getDataSource, DayList and LocationList use createRealmList, JobOfferList uses getListManager, ProductListPage uses getRepository, ArticleListFragment uses getListDataSource, and TrademarkListPageItem and StandListFragment use getListEngine. These are all @Override methods, so the names probably track declarations in BaseItemList that have drifted. I am standardising on getRealmList, because it describes the RealmListBase return type, and on loadItems for the loader. The declarations in BaseItemList and every caller of the old names still need a look and have to move together.

In this file I change only the method names. The bodies, the null return and the category filtering stay exactly as they are. Because of @Override, the compiler catches any subclass I miss. A test should confirm that loadItems on this page still delivers days through the callback, with and without categories.